The talk list's paging breaks when requests overlap or fail. A slow response for an earlier page can land after a refresh or another load and get applied as if it were current. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Stale responses should be ignored, and after a failure the next load-more should ask for the same page again.

The request method in TalkListActivity builds the body from the shared `page` field, encrypts it with SM2Utils, and posts it through XHttpUtils.postJson. The callbacks then read `page` when they fire, not the value that was sent. If the user pulls to refresh or scrolls again before a response arrives, the late result is parsed and applied against the newer page state. `onFailed` is empty, so a failed load-more never undoes the increment. I'll capture the page into a final local `reqPage` before posting. Then `onSuccess` can return early when `reqPage != page`.

Cancelling the in-flight request would be cleaner, but the XHttpUtils API may not offer cancellation, so a local check is simpler. In `onFailed` I'll decrement only when the response is still current and `page > 1`. A failed first page stays at 1. Tests should cover three things: a stale success is ignored, a current failure on page 2 or higher rolls back one page, and a failure on page 1 leaves it unchanged.